The home screen tests in MainTest check the play animation, but they never check that the background, title and "view more" images actually load. They also check only one level tile's click. I want both covered: the three images should end up with drawables, and a second tile in the level list should open LevelSelectedActivity with its own level number. That way, regressions in image loading or in tile routing get caught.

At the moment, the home test opens MainActivity and waits until relaButtonPlayQuiz reports progress above zero. It then asserts that recyLevelLearn and tvForYou are GONE. Nothing checks ivBackgroundMain, ivTitleMain or ivBackgroundViewMore. The images probably load asynchronously, so a plain assertion right after opening could fail at random. I'll use the same TestSupport.waitUntil helper and wait until all three getDrawable() calls are non-null. A one-off check would be flaky.

The level-list test clicks one item, then asserts that the next started activity is LevelSelectedVideoActivity with level_game_quiz equal to 52. I'll extend it. The test will click the holder at adapter position 1, read the next started intent, and expect LevelSelectedActivity with level_game_quiz equal to 1. This pins down that a non-video tile routes differently and passes its own level. Position 1 is probably already laid out, but findViewHolderForAdapterPosition returns null for a holder that isn't bound, so that assumption needs a look. No production code changes.